The main screen's presenter does not run the documented background routines for loading panel info, refreshing the tickets badge and updating available arming statuses. Those routines live as extensions in separate files but are private there, and the presenter state they must write is private too. The presenter should run these routines directly, so the main screen's data reflects what they document.

Right now `loadTickets` and `loadInfo` in MainPresenter hand off to `loadTicketsBody(this@MainPresenter)` and `loadInfoBody(this@MainPresenter)`, not to the documented `loadTicketsCoroutine` and `loadInfoCoroutine` extensions. Those extensions, and `updateAvailableArmingStatuses`, are declared private in their own files, so the presenter cannot call them. They also need to write presenter state: `loadInfoCoroutine` sets `infoInProgress = true`, and the update-queue logic probably needs `needBreakUpdateQueue`. `needBreakUpdateQueue` is private today, and `infoInProgress` has a private setter. My plan is to make the three extensions internal and to loosen `needBreakUpdateQueue` and the `infoInProgress` setter to internal. Then `loadTickets` and `loadInfo` can call the extensions directly. I'm choosing internal over public so the state stays inside the module.

`updateAvailableArmingStatuses` gets an import alias. The presenter probably has a member with the same name, and inside the class an unqualified call would resolve to the member rather than the extension, which could recurse. LivePresenter is being reworked the same way, with aliased imports and internal fields, and its other callers still need a look. Tests should pin down a few behaviours. `loadInfo` sets `infoInProgress` and clears it on completion, including on failure, through `invokeOnCompletion`. A null info response leaves the stored params unchanged. A panel without `VIEW_TICKETS` makes no tickets request, so the badge keeps its stored value. The arming update returns at once when there is no `ArmManager`.